When saving modified alarm rules, the screen only reacts if the server returns retcode 0. If it returns another retcode, the retcode is missing, or the response can't be parsed, nothing happens and the user gets no feedback. Those cases should be reported as a failure.

In the onSuccess callback of the modify request, the code sends MODIFY_ALARM_RULES_SUCCEES to the handler only when jsonObject.getInt("retcode") equals 0. A non-zero retcode falls through with no message. A missing or non-numeric retcode throws inside the try, and the catch swallows it. Either way the handler never hears back, so the screen just sits there. The MODIFY_ALARM_RULES_FAILURE message already exists, and the handler probably treats it as the error path. That is the right signal for both cases, so I'm not adding a new message type or surfacing the server's error text.

I'll add an else branch that posts failure, and have the catch post failure too. Each response then produces exactly one message. A test should feed the callback retcode 0, a non-zero retcode, and JSON with no retcode. It should check that success arrives only for 0 and failure for the other two. It's still worth checking what the handler's failure case does, such as a toast or re-enabling input.